The client factories in auth.proxy are written against Play Services types with unclear short names (a_2.a_3, a_2.f, d, f.a_2, f.b_2). They need to be written against the library's real public API instead, so that they compile against it and can be tested with real settings and callbacks. Their behaviour stays the same, including the options cast.

AuthClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method a(...). That method takes a context, a looper, a d for client settings, an options Object and two listener types f.a_2 and f.b_2, and it returns an a_2.f. It casts the options to AuthClientConfig.ClientOptions, so any other type throws ClassCastException and null passes through. It then builds an AuthClient. These names do not exist in the published library's public API, so the factory must move to Api.AbstractClientBuilder and override buildClient. That override takes ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and returns Api.Client. The cast and its comment stay as they are.

ProxyClientFactory and SignInClientFactory need the same move, and the sign-in factory also has to construct zbe. AuthClient has to become a real Api.Client, which I do by making it extend GmsClient. ProxyApiTest should build real ClientSettings and callbacks, call buildClient, and assert the exact client class for each API.